The BLE manager class marks its API level requirements and its runtime version check with bare numbers (18, 21). That makes it hard to see at a glance which Android release each guard refers to. It should say the same thing using the platform's named version codes, so readers and lint see intent clearly, with no change in behaviour.

BleGattManager carries @TargetApi(18) at class level and @TargetApi(21) on startScan. In the singleton setup it compares Build.VERSION.SDK_INT >= 21 to choose between BluetoothLeScanner with a ScanCallback and the legacy startLeScan/stopLeScan path. These magic numbers work, but a reader has to know that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The comments already talk about "API 21", which shows how the meaning has to be spelled out by hand. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the annotations still take them and the comparison still has the same >= boundary. Build is already imported because SDK_INT is used. I'm not adding a helper method for the version check: there is only one check, and a wrapper would hide the direct comparison that lint understands.

Nothing else in this class has to change. Other files with literal API levels probably need the same treatment, and I should look for those separately. There is no behaviour to test beyond making sure it still compiles. A device on API 21 or newer should still take the non-legacy scanner path, and one below 21 should still fall back to the legacy scan.